The HeroSwitch preview and sample singletons no longer compile. The HeroSwitchRow and HeroSwitch components have renamed parameters, and HeroSwitch dropped its alternative-color option, so it now has a single color set. These call sites need to match the current API so the previews build again and keep showing both checked states.

Right now lambdaSwitchRow calls HeroSwitchRow with titleText, isChecked, onCheckedChange and isUsingAlternativeColors. lambdaSwitchColumn builds four HeroSwitch calls, one for each pair of checked state and color option. The component now takes title, switchState and onClick, and it has no alternative-colors flag at all. So the row call just needs the new names and must drop the color argument. The summaryOn and summaryOff values stay the same. Other singletons and call sites across the project are being updated the same way, for example onClicked becoming onClick and the renamed HeroTopAppBar and HeroAvatarView parameters.

For the column I could cut it to two switches, since the color axis is gone. I'd rather keep four, which leaves the layout and the preview's footprint unchanged. That makes the pairs duplicates, so I'll rewrite the comment to say each checked state appears twice and that HeroSwitch has one color set. That way nobody goes looking for a missing variant. The check that matters is that the file compiles and the preview renders both false and true states.